The message fields behind the coin commands have misspelled, confusing names. The notices sent to the target player are called Massge_01, Massge_02 and Massge_03. The "amount too high" warning is called Massge_001. Readers cannot tell which config entry each field belongs to or what it is for. I want these fields renamed so each name matches its purpose and its config key. Every place that uses them needs updating, including the coin admin command and the pay command. Players must see exactly the same messages as now.

The coin command's give, take and set branches each send two messages. The executing player gets Message_1, Message_2 or Message_3, and the target gets Massge_01, Massge_02 or Massge_03. When the amount check trips, each branch sends Massge_001 instead. The checks are: z at or above Integer.MAX_VALUE in all three branches, plus overflow past MAX_VALUE on give and below MIN_VALUE on take. The main class loads these fields from Config.Coins.Message.0 and from keys 1.2, 2.2 and 3.2. The executor messages already come from 1.1, 2.1 and 3.1. The "Massge" spelling and the 01/001 numbering don't line up with those keys, which is the whole problem.

This is purely a naming change. The target-side fields become Message_1_2, Message_2_2 and Message_3_2, so they mirror the config key suffix and sit beside the existing Message_1 and the others. The overflow warning gets a name that says what it does, ZuHoch ("too high"), which fits the German message texts. I considered leaving the fields and only adding comments, but the misspelling would stay at every call site. I also keep them as static fields on main rather than moving them elsewhere, to avoid touching everything else.

Other code has to change too. main's declarations and assignments in onEnable change, and PayCoins also sends the overflow message, so it must switch to the new name. After renaming, I should search the project for any leftover Massge_ references, since missing one breaks compilation. The config keys and default texts stay the same, so existing config files keep working. A test should confirm that each branch still sends the same configured text with %player% and %coins% replaced, and that the overflow path still sends the Message.0 text.